The photo loader fetches student pictures through unreadable calls into the `com.a.b` package, with casts to classes like `com.a.b.b.c.a.a_2` and single-letter methods. Nobody can tell what those calls do. The image loading should be written with a readable, documented HTTP client API, so the code can be maintained and reviewed.

Right now `PhotoLoader.run` builds a URL that ends in a timestamp. It then calls `r.a(activity).b(myurl)`, casts the result to `com.a.b.b.c.a.a_2`, and calls `.e()` to get a `Future<Bitmap>`. It blocks on `get()` and stores the bitmap under "img" in `activity.studentList.get(x)`. What these single-letter methods mean is unclear, and the cast is fragile. I'll express the same flow with Ion: `Ion.with(activity).load(myurl).asBitmap()`. That still returns a `Future<Bitmap>`, so the blocking `get()`, the map update and the existing `InterruptedException`/`ExecutionException` catches can stay as they are.

I'm keeping the explicit `mFuture` variable rather than inlining the chain. The import changes from `com.a.b.r` to `Ion`. This fits the same migration in `PhotoLoadRunnable`, the activities and the fragment, which move their POST parameters, timeouts and JSON callbacks onto Ion's builder. Anything else still importing `com.a.b` needs a look. A test should check that a reachable image URL puts a non-null bitmap under "img", and that a failed load leaves the entry unset.